The ring manager's constructor is changing. It now takes the app's Android-side clock instead of the old core date provider. It also needs four more collaborators: the tile device cache, the persistence delegate, the ring notifier and the ring tile helper. The code that builds it through dependency injection still passes the old ten arguments, so the app no longer builds or wires up ring handling.

The builder should supply everything the manager now expects, in the manager's order. The notifier and helper should be created only when the manager first uses them. That way ringing keeps working and startup does not pay for pieces that may never be needed.

Right now `TileRingManager_Factory` holds ten providers, including a `Provider<DateProvider>` from `com.pelsaza.core.time`. Its `get()` calls the `TileRingManager` constructor positionally. The existing comment explains that the subscription manager is wrapped in `DoubleCheck.lazy`, so it is built on the manager's first `Lazy.get()` and then cached for that manager. Every other argument is resolved eagerly with `.get()` at construction time.

Two things break that. First, the project is moving its time source from `DateProvider` to `com.pelsaza.android.time.TileClock`. The scan window counter, the login and register-client APIs and the logging module factories all switch to it, so the ring manager's clock parameter changes type too. Second, the ring manager now takes `TileDeviceCache`, `PersistenceDelegate`, `RingNotifier` and `RingTileHelper`. Because the factory passes arguments by position, it has to follow the constructor exactly. A missing or misplaced argument is at best a compile error. If two neighbouring parameters ever shared a type, it could be a silent mix-up.

I'll swap the clock type but keep the field name `dateProviderProvider`. Some sibling factories rename the field to `tileClockProvider`, while the logging module factories keep `dateProvider`. Renaming here buys nothing functionally and widens the edit. For the new collaborators, the device cache and persistence delegate are passed eagerly. They are probably cheap, already-built singletons. The notifier and the ring helper get the same treatment the subscription manager already has: `DoubleCheck.lazy(provider)`. I could inject the raw `Provider` instead, but that would build a fresh object on every call. `Lazy` gives one instance per manager, built on demand. It probably also sidesteps construction-order or cycle trouble if either of those types depends back on ring state. I'll extend the comment so it names all three lazily built pieces and keeps the note that a failure to build any of them surfaces on first use, not in `get()`.

The order matters. The four new arguments go after `tilesListenersProvider`, in the order device cache, persistence delegate, notifier, helper. That only holds if the constructor declares them the same way, so I need to confirm it against `TileRingManager` when I touch it. The caching is per manager, not global. The factory itself does no scoping, so if anything calls `get()` twice, each manager gets its own lazily built notifier and helper. The existing comment already describes that for the subscription manager. Any exception from building the notifier or helper moves to the first ring path that touches them, which is worth remembering when reading crash reports.

Several other places have to follow. The component or module that creates this factory now has to supply four more providers, plus a `TileClock` binding where it used to pass `DateProvider`. `TileRingManager`'s constructor must accept `Lazy<RingNotifier>` and `Lazy<RingTileHelper>`. Any other remaining `DateProvider` consumers still need a look, so the two clock types don't both have to stay bound. The API endpoints factory now calls `DoubleCheck.lazy` instead of `DoubleCheck.a`, so `DoubleCheck` probably exposes `lazy`, which is the name I use here.

A test should build the factory with counting fake providers and call `get()`. It should check that the clock, device cache and persistence providers are each called once during construction, and that the notifier and helper providers are not called at all until the manager first reads those `Lazy` values. After that, each should have been called once, even after repeated reads. It should also assert that the manager gets the exact `TileClock` instance supplied, so a positional mix-up fails loudly.